The issue tab fragment, like several sibling fragments, still builds on the old database helper from the app's own database package, while the project is moving to a single magazine database class in a shared database package. The fragment also calls unclear single-letter methods on its layout managers and image loader, which hides what they do. The fragment should open and use the same database as the rest of the screens, and its horizontal lists and image-loader cleanup should use clearly named calls. Behaviour must stay the same: horizontal rows, open-once database, cleanup on teardown.

Right now IssueTabFragmentNew holds a DatabaseHelper field. In its creation path it builds one, checks getDatabase().isOpen(), and calls open() only if the database is not already open. Later, before starting FetchCategoriesTask, it builds a second DatabaseHelper and calls open() on it without that check. In the view setup, each of six LinearLayoutManager instances (issues, articles, special issues, other magazines, trending clips, categories) gets b(LinearLayoutManager.HORIZONTAL) before being attached to its RecyclerView. In the teardown code, imageLoader.a() runs when the loader is not null, and then the field is set to null.

The need is partly structural and partly about readability. The rest of the fragments (IssueMobileFragmentNew, IssueListFragmentNew, GoldPriceFragment, ArticleListFragment, UserChoiceLanguageFragment) are moving to MagazineDatabase in app.database at the same time, with openDatabase() as the opening call. If this fragment stays on DatabaseHelper, it keeps depending on a class the others no longer use and will break once that class goes away. The single-letter calls b() and a() have unclear names. The intent is plain from the arguments: b(HORIZONTAL) sets the orientation, and a() on the image loader is teardown. setOrientation and onDestroy say that directly.

I'll keep the same shape rather than restructure. The field type becomes MagazineDatabase, the constructor takes getActivity() as before, and the guard on getDatabase().isOpen() stays in front of openDatabase(). I could fold the categories helper into the existing databaseHelper, since the comment notes it opens a second one instead of reusing it. But FetchCategoriesTask may close or hold the helper it gets, and changing ownership is a separate decision. So I keep the second instance and only swap its type and the open call. I also won't add a guard there, because the current code opens it unconditionally.

I have a few things to confirm. getDatabase() is called before opening, so MagazineDatabase.getDatabase() has to return a non-null handle at that point, the way the old helper probably did. Otherwise the guard throws. openDatabase() should behave like open(), and getUserDetails and the other query methods this fragment uses need matching names on the new class. FetchCategoriesTask's constructor has to accept a MagazineDatabase, so its signature probably changes too, along with any adapter or listener that takes the helper. ImageLoader needs an onDestroy() that does what a() did. The null check on imageLoader stays, so an already-released loader is still skipped.

Other places in the project probably still import com.talvarex.evrorex.database.DatabaseHelper or call b() on layout managers. Those need the same treatment so nothing compiles against both classes. The sibling fragments handle this part in parallel, and whatever remains needs a look.

For tests, I'd pin down a few things. Creating the fragment leaves the database open and does not open it twice when it is already open. Each of the six RecyclerViews ends up with a horizontal LinearLayoutManager. Teardown calls the loader's cleanup exactly once and leaves imageLoader null. Triggering the categories load passes an opened MagazineDatabase to FetchCategoriesTask.